The contact-sharing screen of the PC report no longer fits the reworked reporting pieces around it. The report item adapter now takes a different listener type, and the common dialog has a new click-listener API. Line items carry their share state under contactShareInfo, and tracking has dedicated share-confirm and approve events. Cancelling a share still goes through the share call with both flags false instead of a real revoke. The fragment needs to follow these changes so that share, approve-all, ignore and cancel behave the same as in the contact-share application screen, and are tracked correctly.

Today the fragment talks to everything in the older way. The cancel-share dialog confirms by calling viewModel.shareContact(false, false, list), which turns a revoke into a share request with both flags off. The share and approve-all flows filter line items on shareInfo.isShared and shareInfo.isRestricted. Each of them calls ViewUtils.onShareDialogOpen() before building the dialog. They wire CommonDialogFragment through anonymous OnPrimaryClickListener and OnSecondaryClickListener objects, and they track through trackPageClick and trackClick. The adapter gets a plain lambda that calls showCancelShareDialog. There is also a pcReportUiStateListener field that nothing here seems to need.

Most of this breaks because the surrounding types have moved. The adapter's listener is now a SwitchHandler, whose id tells the owner apart, so a lambda no longer fits. I pass SwitchHandler(1, this) and add a static onItemsSelected(fragment, ids) on the companion that forwards to showCancelShareDialog. That gives the handler a fixed entry point without reaching into a private method. I could keep the lambda by adding a separate callback to the adapter. But the contact-share activity already routes its row clicks through SwitchHandler, and two dispatch styles on one adapter would be worse. CommonDialogFragment now exposes primaryListener and secondaryListener as plain View.OnClickListener, so the anonymous objects become short lambdas with the same body: dismiss, call shareContact(true, isNameVisible, listId), then track. The dialog builder has canceledOnTouchOutside where draggable used to be, and I set it to false next to cancelable = false.

For the data, I switch the filters to contactShareInfo.sponsorRevoke == false and contactShareInfo.sponsorShareName == false. This matches the share-all filter the activity now uses, so both screens pick the same customerIds. The approve-all flow reads viewModel.getShareApplicationData() instead of the old property, which is the same accessor the activity now calls. The cancel dialog's confirm becomes viewModel.revokeContactShare(list). The ignore dialog's confirm dispatches through DispatchLambda<Unit>(20, this). I still need to check that code 20 really lands on the ignore-applications call in the view model. Both positive actions are wrapped in kj.a_2, as the activity now does. What that wrapper adds is unclear, so I'll read it before relying on it. The ViewUtils.onShareDialogOpen() calls go away, as the activity also drops its applyAllDialogTracker call.

Tracking moves to trackSponsorShareConfirm for the share flow and trackPcRequestApprove for approve-all. The label logic stays as it is: two labels when the name checkbox is ticked, one otherwise. isNameVisible is still read at confirm time and stays false if the box is never touched. The onShareClick structure doesn't change. It checks hasError first, then the unshared subset, then the list with the second filter applied. When that last list is empty it shows the empty-data toast and returns.

For edge cases, the doubled filter means an item counts as "unshared" for the outer check but can still be removed by the sponsorShareName filter. In that case the toast path has to fire and no dialog should open. Since the adapter now depends on the handler id, I need to make sure id 1 resolves to this fragment and not to the activity's handler. Otherwise a row tap could land in the wrong screen.

Tests should check several things. Confirming the cancel dialog calls revokeContactShare with exactly the ids given, and never calls shareContact. The share flow sends only items where both sponsorRevoke and sponsorShareName are false. When every candidate is removed by the second filter, the toast shows. The tracked label list follows the checkbox state. Neither dialog closes on an outside touch. A row selection in the adapter opens the cancel-share dialog for this fragment.